The group order product list no longer builds against the current product model and price-formatting helpers. The product description accessor and the price formatter it calls no longer match what those types provide. The adapter should compile again and show each product's description, discounted price and struck-through old price exactly as it does today.

Today the adapter reads `cartProduct.productDescription` as a property and formats prices by calling `formatPrice` as an extension on the nullable `cartStore?.countryCode`. The surrounding code is moving to a description getter and to a plain `formatPrice(countryCode, price)` function. The sibling adapters for my group order and participants get the same `formatPrice` switch. So I call `getProductDescription()` and pass the country code as the first argument. I keep `totalPriceAfterDiscount` and `totalPrice` as property reads here, since those still resolve. Other behaviour stays as it is: the `hasDescription()` visibility branch, the empty-string fallback for `specialRequest`, and OR-ing the strike-through flag.

The new `formatPrice` probably has to accept a null country code, because `cartStore` can be null. The `it ?: return@let` early exit also has to keep working, so that a null `totalPrice` leaves the old-price text and paint flags untouched. A test should bind a discounted product and check the formatted current and old prices. It should also bind with a null store, and with a null `totalPrice` to confirm the old-price text is not overwritten.